The colour-correction info dialog cannot be opened for a solution whose device parameters lack ResolutionX or ResolutionY, or hold non-numeric text there. Such solutions exist, and users should still be able to view their other parameters. The dialog should open, show the resolution as text where it isn't a number, and still round numeric resolutions to one decimal.

Today CCInfoDlg reads ResolutionX and ResolutionY from the "device parameter" section with an empty-string default. It passes each straight to Double.parseDouble, then to CalculateUtil.round with one decimal. A missing key gives "", and "" or any non-numeric text makes parseDouble throw a NumberFormatException. That happens in the middle of building the dialog, so the dialog never appears. The existing comment even states this.

I start xStr and yStr as the raw strings and wrap the two parse-and-round calls in a try that catches NumberFormatException. Numeric values keep the current display unless ResolutionX is not a number, in which case ResolutionY shows its raw text too; bad ones show their own text, so the resolution field is still built with " * " and " dpi". I prefer this to a default of "0", which would invent a resolution the solution doesn't have. A test should answer getcolorcorrection with a device parameter section that has no resolution keys, open the dialog, and check that a text field reads " *   dpi".